The data-definition controller's field-lookup method has a vague name, `findField`, that doesn't say where the lookup happens. It is being renamed to `findFieldInDefinition`. GroupSortController still calls the old name and must keep resolving sort fields with the same validation and error behaviour.

GroupSortController resolves a sort's field against the data definition in three places. One is where a temporary sort is checked, one is where a sort is validated before use, and one is where a copied sort's field is rebound to the definition's own instance. Each calls `dataDefController.findField`. The sibling controllers are moving to the clearer lookup name `findFieldInDefinition`. RecordSortController now uses that name for the same rebinding, and ReportObjectController uses `findFieldByName` for string lookups. So GroupSortController has to follow, or it won't compile against the renamed method.

This is a one-for-one rename at each call site. I'm not touching the surrounding logic. The summary-field exclusions stay, the null checks and `ReportSDKSortException` codes stay, and in the copy path a missing field is still tolerated only for a no-sort direction or a summary field. Other callers of the old name elsewhere still need a look. Tests should confirm that group sorts on a known field still bind to the definition's instance, and that an unknown non-summary field still throws the same sort exception.